The bundle payment options screen no longer builds against the reworked paywall models and helpers. The price binder still uses the old repository period enum, the old button container name on the bundle cell, and the old ways of reading a bundle's currency and a store product's currency. The dialog setup code that wires listeners now expects the binder's cover loader under a different name. Please bring the binder in line so the payment options dialog compiles again. Each option button should keep showing the right per-period price text and savings, with a sensible currency fallback when no store product exists.

Today BundlePriceBinder builds the text for each price button in a bundle cell. It asks the cell to add one button per bundle, then walks the children of cell.buttons. For each child it picks a currency code from the store product, or from bundle.currencyCode when there is none. It computes a savings string, formats the price with formatPrice, and wraps everything through periodPriceText. That function switches on bundle.period against PublicationsRepositoryModel.Period: WEEK, BI_WEEK, MONTH and so on. LIFE_TIME maps to the "per N months" string filled with bundle.periodNumber. The binder also holds a date format and a CoverLoader in fields named dateFormat and itemViewBase.

The surrounding code has moved on. The view holder exposes its button container as buttonsLayout. Bundles expose their period as periodType, typed with app.dialog.Period, and their currency through getCurrencyCode(). AccountStatusObserver assigns the shared CatalogActions to bundlePriceBinder.coverLoader.listener. PaymentOptionsAdapter now extends BaseItemsAdapter and passes pairs and minPair straight through instead of unwrapping .value. So the binder has to follow those names or nothing links. There is also a new Number.formatPrice(currency) extension in this package. It formats with the device locale's currency instance. For an unknown or missing code it logs an error through LogRouter and returns the code followed by two decimals.

I'll keep this to adapting the binder rather than adding shims on the model side. The models' new shape is used consistently by the adapter and the observer, and keeping old aliases alive would only leave two vocabularies for the same data. I'll rename itemViewBase to coverLoader because the observer depends on that name, and dateFormat to priceFormat. The latter still holds the same "EEE, MMM d, yyyy" pattern with the default locale, so the name is unclear for what it formats, and I won't change its behaviour here. For the store product's currency I'll read the property the product type now offers, which is called formattedPrice. That name is unclear for something passed as a currency code. I'll check it really holds an ISO code, because otherwise formatPrice quietly takes the logged fallback path.

The period switch maps one to one. Weekly, BiWeekly, Monthly, Quarterly, HalfYearly, Yearly and BiYearly each go to their existing string resources. Months takes the "per amount months" string formatted with periodNumber, and the leading "%s" stays in place as the price slot. The old code sent LIFE_TIME to that months string, which reads oddly. Tying the count-based text to an explicit Months value is clearer. Any other value, presumably including a lifetime-style period if the new enum has one, still falls to the plain "%s" branch, so the button then shows only the price.

Edge cases stay where they were. The loop still runs to childCount and indexes bundles and the price pairs directly, so both must be at least that long; addButtons(bundles.size) keeps the first in step. When iapProduct is null, the button price falls back to bundle.formatPrice(). The single-option path falls back to newspaperBundleInfo.formatPrice(bundle.getCurrencyCode()). A null or bad currency code never throws out of formatPrice; it yields the code-plus-decimals form and a log line.

A test should pin periodPriceText for every Period value: the right resource for each, the Months case carrying periodNumber, and the "%s" fallback for anything else. It should also cover the currency choice with and without a store product, and formatPrice's fallback output for an invalid code. Beyond that, the remaining callers of the old names elsewhere still need a look once this compiles.